In the billing info presenter's callback for all-bills responses, the bill list is read through a cast that adds nothing, because the value already has the right type. This clutters the code and draws IDE warnings. The line should read cleanly with behavior unchanged.

Inside the success branch, mAllBillsResponseData is already declared as AllBillsResponseData. Objects.requireNonNull is generic and returns the same type it receives, so the explicit cast to AllBillsResponseData around that call is redundant. It changes nothing at runtime: a null response data still makes requireNonNull throw NullPointerException inside the callback, as the nearby comment says, and getBillingdetail still yields the List<BillingDetails> that the null-or-empty check uses. I remove only the cast. I am not adding an explicit null branch or a default empty list. That would silently change the documented behavior of throwing on missing data, and this is meant to be a pure cleanup.

Nothing else in the file needs to change. A test should confirm the behavior is the same as before. Null response data should still raise NullPointerException. A non-empty billing list should still reach the view. A null or empty list should still leave the view untouched, with no empty-state call.